The question-type list shows wrong visuals after scrolling. Because row views are recycled, a row can keep connector lines, star ratings, or pass-through icon spacing that belong to whatever item was shown in it earlier. Connector lines appear on rows that should not have them. A row with one or two stars can show extra stars left checked. The pass-through badge can appear shifted. Each row should always look exactly as its own data says, no matter which row the view held before. Otherwise the progress map misleads users about which levels they have passed and how well.

In `convert`, the adapter looks up its views from the recycled `convertView` and then changes them depending on the position and status of the row. It sets margins, shows or hides the left-side connector lines, adjusts `imageView1` (the `iv_pass_through` badge), and checks star radio buttons based on `getBloodAmount()`. The trouble is that many branches only ever turn something on, or only reset it in one case. The top-left lines are hidden only when `tag == list.size() - 1`. The star block checks `rbStarFirst` for 1–60 and the first and second stars for 61–99, but it never unchecks the stars above those. So a view that last showed a three-star item keeps its extra stars when it is rebound to a lower score. The badge's padding also seems to be changed somewhere in the status branches and is never put back.

I would rather not add an else-branch to every conditional. Instead I want each bind to start from a known baseline. At the top of `convert` I hide all four left connector lines (top and bottom, light and dark) and let the existing branches turn on whichever ones they need. Once that reset exists, the hiding in the last-item branch does nothing extra, so I drop it. For the stars, each score range explicitly sets the stars above it to unchecked, which matches how the 100 case already sets all three.

For the padding, I don't want to hard-code values that live in the layout XML. I store the first-seen padding as an int array in a view tag keyed by `R.id.iv_pass_through`, and restore it on every bind before any branch changes it. This works because the first time `convert` runs on a freshly inflated view, the padding is still the layout's original padding. Keying the tag by id keeps it from clashing with any plain `setTag` use. One edge case still needs a look: a blood amount of 0 or below matches no star branch, so stars from the previous bind could stay checked in that case.

A test should bind a high-score item and then a low-score item to the same view holder, and check the star states, line visibility and badge padding. It should also check that the last row still shows no top-left lines.